In an order's detail screen, when an order has more than one address, a user can edit contacts in the contact popup and confirm. The confirm then submits a contact list that does not include those edits. Confirming should send exactly what the user changed.

Right now, when a loaded order has more than one address entry, the handler builds a fresh list with buildContactList() and passes it straight to a new OrderContactPopWindow. The user edits that list inside the popup. The confirm listener, added after showPopupWindow(), calls submitContactOrder(window). According to the comment I'm adding, the confirm path sends contactInfoList. So the popup is editing a temporary list that nothing keeps, while the submit reads a separate field. The fix is to assign the built list to contactInfoList and give that same instance to the popup, so the edits land in the list that gets submitted.

I'm keeping a fresh build on every open, not reusing an old list. That way a cancelled edit from an earlier popup does not carry over. I still need to check that submitContactOrder really reads contactInfoList, and that nothing else overwrites it while the popup is open. A test should open the popup, edit a contact, confirm, and check that the submitted data contains the edit. A second test should reopen the popup and check that the list is rebuilt fresh.